The help command decides whether to log the "sh" analytics event by comparing the help id to a bare 0. That hides which help popup is meant. If the id ever changes, the two could quietly drift apart. The check should refer to the popup's named id so the logging stays in step with it.

Right now CHelp reads the "helpid" argument and parses it with Integer.parseInt, so a missing or non-numeric value throws NumberFormatException. It logs "sh" through GoogleAnalyticsManager only when the id equals the literal 0, then passes the id to CSSController.instance.requestHelp. The 0 is probably the id of the main popup help screen. Nothing in this class says so, and nothing ties it to wherever the popup is defined. I'll compare against PopupHelp.POPUP_HELP instead, which means importing fox.android.css.view.PopupHelp. That gives the command and the view a single source for the id.

Keeping the literal and adding a comment wouldn't prevent drift. Centralising the constant fixes that. I still need to confirm that POPUP_HELP really equals 0 and is a compile-time int, so behaviour stays exactly as it is today. Parsing and the exception path don't change. A test should check that helpid equal to PopupHelp.POPUP_HELP logs "sh" once, that other ids don't log, and that requestHelp receives the parsed id either way.